The leaderboard classes `LeadersHelper` and `LeadersRepository` sit in their own `leaders` package, apart from the contest code they belong to. They should live with the rest of the contests code. Two method names should also change: `WebSocketApi`'s context setup becomes `attachContext`, and the projects-manager factory becomes `createProjectsManager`. The dependency wiring and every caller have to keep compiling and behave exactly as before.

Today the singleton component imports `LeadersHelper` and `LeadersRepository` from `gartevo.sketchar.leaders`. `ChallengeLeaderDao` already comes from `gartevo.sketchar.contests.data`. The helper is moving to `gartevo.sketchar.contests` and the repository to `gartevo.sketchar.contests.data`, so the imports here, and in the other application classes that import `LeadersHelper`, have to point at the new packages. The WebSocketApi provider builds the instance, calls `initialize(context)` on it and then returns it. That method is becoming `attachContext`, so I'm renaming the call and the comment above it. The comment's point still holds: setup runs before any caller gets the instance, and caching means it runs only once. The id 22 case calls `ProjectsHelperProvider.provideProjectsManager`, which is being renamed to `createProjectsManager`, with the same context argument.

None of this changes behaviour: the construction order, the dependency ids and the arguments all stay as they are. The risk is a stale import or call site somewhere else. The new collab view model injects `WebSocketApi`, and other classes probably call `initialize` or the old factory name too, so I'll search the project for both. The test that matters is a build plus resolving `WebSocketApi` twice from the graph. The second lookup should return the same cached instance, already set up.